Broadcast action names, extra keys, preference keys and magic numbers such as the service polling interval are hard-coded string and number literals scattered across many classes. A typo in one copy silently breaks communication between sender and receiver. I want them defined once and shared everywhere.

ScheduleService polls on a timer with a literal 1500 ms period. When the player status changes and the app is visible, it broadcasts an intent whose action is the literal "SERVICE_EVENT" and whose extra is keyed "SERVICE_PARAM". MultiPlayerScreen registers its filter on the same literal and reads the extra by the same literal. Nothing ties these copies together, so a rename or typo on one side makes the receiver quietly stop getting events. The same pattern holds for preference keys, intent extras and request codes elsewhere.

I'm moving these values into the shared Constants class in com.midario.game.misc. In this service that means ONLINE_SERVICE_INTERVAL for the timer period, and SERVICE_EVENT and SERVICE_PARAM for the broadcast. The constant values must stay equal to the current literals. The preference keys matter most here, because values already stored on devices, like GAME_TUT or USERNAME, must still be found. The receiver, PlayScreen, CardFragment, NetworkManager and the other users switch over at the same time. I'll probably add an import in each file that lacks one. A test should check that a broadcast from the service still reaches MultiPlayerScreen with its Dto intact, and that the polling interval is still 1500 ms.